The conversation and message DAOs can only hand an inserter to the database today. Callers have no way to insert, delete by title, clear a table, or watch the stored rows. Without this, the chat history screens cannot save or show data. Both DAOs need these operations, and the queries should update the screens live when a table changes.

Right now RoomSupport holds a kind and some prepare/bind helpers used for insertion. Nothing in it runs DAO work against a Room database, and nothing exposes a query as LiveData. ConversationDao and MessageDao each need insert, delete, deleteAll and a read query, and these bodies all need the same scaffolding. I will put that scaffolding in three shared static helpers instead of repeating it in every DAO method. The first, perform, wraps a body in runInTransaction and passes it a Connection over the writable open helper. The second, observe, uses the invalidation tracker's createLiveData on a single table, non-transactional, so the query reruns whenever that table changes. The third, execute, prepares an argument-free statement, steps it once, and always closes it in a finally block.

Of these helpers, perform must not be called on the main thread. The DAOs use the helpers with the table names "conversation" and "messages". Tests should check three things: a deleteAll really empties its table, statements get closed even when a step throws, and the LiveData emits again after an insert into the observed table.